Two of the Dolby metadata author panel's channel-layout constants carry the wrong IDs: the 8-channel 2x1x1x1x1x1x1 layout is set to 17 and the 6-channel 2x1x1x1x1 layout to 18. Layouts chosen or stored through these IDs come out wrong. Each should carry its correct value.

The panel keeps a block of public static ints that name stream-grouping layouts: s4x1x1x1x1 is 6, s2x2x2x1x1 is 8, s2x2x1x1x1x1 is 9, then s4x2 at 13 through s2x1x1 at 21. Right now s2x1x1x1x1x1x1 is 17 and s2x1x1x1x1 is 18. Both are off. The first belongs with the eight-channel group and should be 10. The second should be 17, the slot the first one wrongly held. Since the values are used as lookup keys, any selection or saved metadata that goes through them probably lands on the wrong layout.

The fix is just to put in the right numbers. After that, 18 has no owner in this block, and nothing else in the shown constants moves. I still need to check any switch, map or array indexed by these values, and any stored project data that holds 17 or 18, so they match. A test should confirm that each layout constant maps to the expected channel grouping, and that 10 and 17 round-trip through whatever reads them.